Calling setSelectItem on HorizontalRadioButton before any value-change listener has been registered crashes the app. Callers should be able to set the initial selection without first registering a listener. The selection and animation should still happen, and a listener should still be notified whenever one is registered.

Right now setSelectItem starts the animation, updates the two images and radios, and then calls listener.onValueChanged with 0 or 1 unconditionally. If nobody has registered a listener, for example when a screen sets the default selection while it is still being built, that call dereferences null and throws after the visual state has already changed. I want the visual update to stay exactly as it is and only skip the callback when no listener exists. I am guarding each call with a null check in both branches. I am not installing a no-op default listener, because the field may be compared or reassigned elsewhere, which I still need to check. A local guard is the smallest change that keeps behavior the same for registered listeners.

The doc comment promises to always notify, so I am rewording it to say a registered listener is notified, even when the item is already selected. A test should call setSelectItem(0) and setSelectItem(1) with no listener and expect no exception and the right radio checked. It should also confirm that a registered listener still receives 0 and 1, including on repeated selection of the same item.